The TerminalStatisticsBinding class, the binding for the terminal statistics content layout, cannot be read or trusted as it stands. Its nullness markers, its bindable-property marker and its default-component lookup all use short, unexplained names such as `b.b.m0`, `b.b.o0`, `b.m.c_2` and `b.m.m_2.i()`. Readers and tools cannot tell what they mean. The class should use the standard AndroidX annotations and the usual data binding default component. That way the IDE, lint and the data binding compiler recognise the nullness and bindable contracts. It also puts the class in line with the other binding classes being cleaned up in the same way.

Today TerminalStatisticsBinding marks its eleven view fields and the LayoutInflater and View parameters with `@b.b.m0`. It marks the nullable root, the component and the terminal response with `@b.b.o0`. It tags `mTerminalActiveResp` with `@b.m.c_2`. The short inflate and bind overloads fill in the component by calling `b.m.m_2.i()`. From context, `m0` sits where a non-null contract belongs and `o0` where null is allowed. `c_2` sits on the bindable field, and `m_2.i()` supplies the default component. The names themselves say none of this, so their meaning is unclear. Lint and the IDE probably do not recognise these as nullness annotations at all, so the contracts the javadoc describes are not enforced.

The fix is to state the intended meaning with the real types. Non-null becomes `androidx.annotation.NonNull` and nullable becomes `androidx.annotation.Nullable`. The field marker becomes `androidx.databinding.Bindable`. The component lookup becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The sibling bindings, RateEditItemBinding, ChannelItemBinding and TermInstallItemBinding, get exactly this mapping, and this class should match them.

There are two ways to write it. TermInstallItemBinding swaps its import block and then uses simple names. RateEditItemBinding and ChannelItemBinding keep the references fully qualified inline. This class already refers to the odd names in fully qualified form, so I will follow that and write the androidx names fully qualified too. That keeps the edit local to the annotation and call sites and leaves the import block as it is. It is longer, but a later tidy-up can move them to imports across all the bindings at once.

Unlike RateEditItemBinding and TermInstallItemBinding, this file does not need any resource-id or method-name work. Its two component-taking inflate overloads already use `ViewDataBinding.inflateInternal` and `R.layout.layout_statistics_terminal_content`, and its bind already uses `R.layout.layout_statistics_terminal_content`. So the layout id, the casts and the delegation chain between the overloads stay exactly as they are. The `@Deprecated` markers on the component-taking overloads also stay where they are. I only replace the annotation beside them.

On edge cases, `getDefaultComponent()` may return null when no default component is set. The component parameters are therefore marked `@Nullable`, which is what the old marker already implied. `setTerminalActiveResp` must keep accepting null, since its javadoc says null clears the bound text. `getTerminalActiveResp` stays nullable because it returns null before the first set. The `bind` overloads keep no return annotation, as before, so I should not add a non-null claim there. Other binding classes and generated subclasses that still use the short names need the same treatment. I also still need to check whether anything else depends on the old annotation types before they can go.

For testing, the main check is that the module compiles against the androidx annotation and databinding artifacts, and that the data binding processor still accepts the bindable field. At runtime, inflating with and without a root should return a TerminalStatisticsBinding whose view fields are non-null. `getTerminalActiveResp` should return null before the first set and the stored value after one. Binding an existing root view of this layout should succeed. A lint pass should now flag a literal null passed to `inflate(LayoutInflater)`, which shows the nullness contracts are finally visible to tools.